When files download from the FTP server but cannot be copied into the release directory, for example because that directory is missing, the download thread still counts them as released and no alarm mail goes out. A failed release copy should raise the alarm.

Today the release loop in DownloadThread calls AlvirioUtil.copyFile and increments count whatever it returns. The value would not help anyway: the system-command helpers return true once the process ends or their wait runs out, and ignore its exit code, so a failing copy looks like success. I want count to grow only when copyFile reports success, and the command helpers to report a real result. They should return false and stop the process when it runs past its wait limit, and return exitValue() == 0 otherwise. The Windows copy also needs /Y so that overwriting the previous cycle's file does not hang on a prompt.

The test puts two files on the FTP server, deletes RELEASE, and starts the service. It should pin that two mails arrive within the wait and that the second has the subject "test-client:download alarm from 127.0.0.1". The first is probably the regular mail of the cycle, but that still needs a look.